Test method names in the user-pages suite, and in the other job suites, begin with short codes such as e1, e3, e4, a1 or j4. The codes mean nothing to a reader, are shared by several tests (two tests start with e3, two with e4), and hint at a running order or an outside numbering that the tests do not depend on. Each name should say only what the test checks, such as changing a password, sending feedback or offline maps. This makes failure reports readable and means no code list has to be kept in step. Test behaviour must stay exactly the same.

Every test in UserPagesJobsTest starts with a letter-and-number code followed by a description: e1ProfileVersionAndMenu, e2ChangePassword, e3Feedback, e3RefusedFeedbackKeepsTheForm, e4MessageSettings, e4TogglesWithEmptyAlarmContentAreSaved, e5OfflineMaps, e6DutyRegisterDialog. The sibling suites use the same pattern with a- and j-codes. The description already says what each test covers. The code adds nothing the body does not, and it reads like a sequence even though each test sets up its own state through signIn, openMine or start. The repeated codes also make the numbers useless as identifiers.

I considered replacing the codes with unique ones or moving them into comments. Either way a parallel numbering would still have to be maintained with no clear owner. The simpler fix is to strip the prefix and keep the descriptive part as it is. The new name is then the old name without its code, with the first letter lowercased: profileVersionAndMenu, changePassword, feedback, and so on. Method bodies, annotations and throws clauses stay unchanged, so nothing about what runs changes.

The risk is a clash: two methods in one class could end up with the same name once their codes are gone. In this class the remaining names are all distinct, and the same holds for the TwoOne, TwoOneHistory and EventDetail suites. The other changed suites still need the same check. Anything that selects tests by name still needs a look too, such as a Gradle filter, a CI script or a method-order annotation that relied on the codes sorting alphabetically. If an ordering annotation exists, dropping the prefixes would change the order. That is only acceptable because each test sets up its own state, which I will confirm as I go.

No new test is needed, because the change only affects names. What has to hold is that each suite still reports the same number of tests and that they all pass under their new names. That shows no test was lost to a name clash and that no hidden ordering dependency was broken.